When the game page calls launchSdkSettingPage with a title, the app should show a "Setting page" dialog whose message carries that title. It has to work when the page's call arrives on the web view's bridge thread, not the main thread.

The test helper BridgePage now makes every page call on its own "JavaBridge" thread and joins it, because that is how the web view delivers them. Any bridge method that touches UI directly will then break. The WeChat-not-installed toast in WebDsbridgeInterface already moves into scope.launch for this reason. launchSdkSettingPage probably needs the same handling. Whatever it does today still needs a look. Its handler should read "title" from the JSON argument and post the dialog to the main thread. Building the dialog on the bridge thread is not an option.

The test in X5WebActivityTest opens the activity and calls launchSdkSettingPage with the title 游戏设置. It then idles the main looper, since the dialog is only posted there. It takes the latest AlertDialog from ShadowAlertDialog and checks that the dialog title is "Setting page" and the message is "title: 游戏设置". The dialog showing at all pins down the main-thread hand-off, and its exact text pins down that the title passed in is used as given. A missing title key is probably worth a look as well.